Scoping a provider fails when the graph hands over one it knows under another name, such as Zh.d_2 or Ac.a_2, rather than this package's Provider. Any javax.inject provider should be scopable and usable here, so those bindings, like the session controller, can be wired.

Today `Providers.doubleCheck` only accepts this package's `Provider` and passes it straight to `ScopedProvider.of`. Providers that come from elsewhere in the graph share the same `get()` contract but are not that type, so they cannot be scoped here. Other places that store them in `Provider` fields cannot take them either. I will widen the parameter to `javax.inject.Provider` and adapt it before scoping. I keep the narrow type for `ScopedProvider` and the fields instead of widening everything. The adapter is a small method: it returns null or an existing `Provider` unchanged, and it wraps anything else as `provider::get`. This relies on `Provider` probably having `get()` as its only abstract method, through `Zh.d_2`, which needs a check.

The null check in `doubleCheck` still runs before adapting, so a null delegate still throws `NullPointerException("delegate")`. Callers such as the new eight-provider constructor in `CaseNotificationsViewModelProvider` can reuse the adapter. A test should check four things: a foreign provider scoped through `doubleCheck` forwards `get()`, an existing `Provider` is not rewrapped, the adapter passes null through, and a null delegate still throws.